When one flush updates several monitored entities, the audit log records only one of them properly. Logically deleting two articles in a single request, for example, does not give each article its own LOGIC_DEL entry showing its own before and after state. Each updated entity should get its own complete change record (class, entity name, stored state before, state after, change type), and the record sent after the update should be the one built for that same entity. Batch updates and batch deletes are common, and an audit trail that drops or mixes them up can't be relied on.

Right now `logPreUpdate` takes the thread's single `EntityChangeList` from `entityChangeListThreadLocal` and fills it only while its entity name is blank. `logPostUpdate` then reads the same thread-local record, relabels it as a logical delete when `delFlag` is 1, and sends it. The constructor comment says a fresh record appears on the first `get()` after each `remove()`. So one record per thread is in play until something removes it.

That holds up for a flush with one updated entity. With two, it breaks. Hibernate probably runs the pre-update callbacks for every dirty entity while it flushes, and only afterwards runs the updates and their post-update callbacks. So the second `logPreUpdate` finds the record already named after the first entity and skips it. Its old state is never read and its after-state is never serialized. When the post-update callbacks run, the second entity either gets the first entity's record again or a blank fresh one, depending on whether the first send removed it. In either case the second entity's audit entry is wrong.

I want each entity's record to live from its pre-update to its post-update, so the two need pairing by entity, not by thread. In `logPreUpdate` I will still call `get()` so the record's `createdDate` and `operatorIp` come from this event. Then I will `remove()` the thread-local at once, so the next entity in the flush gets a new record. The record I hold goes into a per-thread map keyed by the entity instance. I will use an `IdentityHashMap`, because the callbacks hand back the very same instance and entities may override `equals`/`hashCode` in ways that would merge distinct rows. The blank-name guard goes away, since every pre-update now fills its own record. The rest of the filling stays as it is: the stateless-session read of the stored row before `decodeDataDictionary` rewrites the entity, the UPDATE type, and the before/after JSON.

I considered keeping a list on the thread and draining it in order, but matching post-update calls to pre-update calls by position relies on Hibernate's ordering. An identity map pairs them directly. In `logPostUpdate` I will take the record out of the map with `remove(entity)`, so the entry does not linger. If nothing is there, for instance when the pre-update never ran for this instance, I fall back to `entityChangeListThreadLocal.get()` as the code does now. The `delFlag` relabelling and the sending stay unchanged.

Edge cases: the same entity updated in two separate flushes simply puts a new entry each time, and the post-update removes it. Entities whose `@Monitor` types leave out UPDATE never touch the map on either side, because both methods check the same type list. I should also check that the code which sends the record and clears the thread-local after a post-update does not now discard something still needed. Since pre-update already detaches its record, that clearing should only affect a fresh, unused record.

The test should delete two articles in one request, since a multi-id `/article/delete` probably updates both in one flush. It should then assert that each id has its own latest LOGIC_DEL record whose before-change contains that article's own title. That checks both that the second entity is recorded and that the records are not crossed. The existing single-entity assertions for READ and LOGIC_DEL should keep passing unchanged.